LocationHelper needs to follow two shared APIs that are being tidied. The vararg parameter of the `isPermissionGranted` context extension is now named `permissions`, and the SOS observer's foreground state is a property, no longer a function. Location lookups and permission checks must behave exactly as before.

Today the permission check builds a list of permissions, adding `ACCESS_BACKGROUND_LOCATION` when that applies, and spreads it into `context.isPermissionGranted` using the named argument `permission`. Kotlin requires the name on a named vararg spread to match the declared parameter, so once the extension uses `permissions` this call has to use that name too. I could pass the array positionally and drop the name. I prefer keeping the named form, because it makes clear that a whole set of permissions is being checked.

The location path calls `sosObserverManager.isAppForegrounded()` to choose between `getCurrentLocation` with `currentLocationRequest` and `cancellationToken`, or the last known location. With a property, the parentheses just go, and the branching stays as it is. Other callers of both APIs across the project probably need the same edits, but the `importRoute` callers need none now that it accepts a read-only list. A test should pin down that a foreground state requests a current fix and a background state falls back to the last known location.